TransferTicketSelectionScreen registers an OolongLifecycleHandler on the lifecycle owner when it enters composition, but never unregisters it. When the screen leaves composition, the handler stays attached, leaking and reacting to lifecycle events for a screen that no longer exists. It should be detached when the screen goes away.

Inside TransferTicketSelectionScreen, a coroutine-scoped effect builds an OolongLifecycleHandler from coreDependencies.runtimeHelper and lifecycleIsRemoving, then calls lifecycleOwner.lifecycle.addObserver(handler). The block just ends there. The lifecycle owner probably outlives this composable, for example when it is an Activity or a NavBackStackEntry. In that case every composition leaves another observer behind, and old handlers keep calling into the runtime helper after the screen is gone.

The effect body is a suspending block, probably LaunchedEffect. I'll keep the effect as it is: after adding the observer, suspend with awaitCancellation() inside a try, and remove the observer in finally. Cancellation happens when the effect leaves composition or its keys change, so the observer is removed in both cases. A DisposableEffect would also work, but it means restructuring the block, which may rely on suspend calls. That still needs a look.

A test should compose the screen and check the lifecycle's observer is attached. It should then remove the screen from composition, or change the effect keys, and check the observer is gone. A lifecycle event fired afterwards should not reach the handler.